The dashboard's view binding gives no access to the surplus card of the income-and-expense chart. Every other part of the dashboard is reachable through the binding: the charts, the value rows, the growth cards and the loading area. The surplus card is not, so code that needs to show, hide or fill it has to look it up by hand, or cannot reach it at all. The binding should expose that card like the other views. Binding should also fail with the usual clear "missing required view" error if the layout lacks the card.

Today DashboardBinding holds final, non-null fields for each dashboard view it knows about, from barChart through lineChart and receiptValues. Its static bind method finds each one by id inside a labelled missingId block. Each lookup sets id before calling ViewBindings.findChildViewById and breaks out on null, so the shared error path after the block can report the resource name of the id that failed. The surplus card is missing from all of this: there is no field, no constructor parameter and no lookup for it. That is the whole gap.

I'll follow the existing pattern rather than adding a lazy getter or a nullable field. I'll add a @NonNull MaterialCardView surplusCard field, append it as the last constructor parameter, assign it in the constructor, and look up R.id.surplus_card in bind after the receipt value row, again setting id first so a missing card yields the standard NullPointerException with its name. Putting it last matters. As the comment before the constructor call warns, arguments are positional and several share a type, including three MaterialCardViews already. Adding a fourth MaterialCardView anywhere but the end would make a silent mix-up easy. Because the card is required, any layout variant bound through this class must contain a view with id surplus_card, probably in the income-and-expense chart section. That layout needs a look.

Anything else that calls the DashboardBinding constructor directly also has to pass the new argument; that needs a check. A test should inflate the dashboard layout, bind it, and assert that surplusCard is the view with id surplus_card. It should also check that the growth cards are still the right instances, which pins the argument order. Finally, binding a view tree without that id should throw with a message naming surplus_card.